The shared helpers that the audio player activities depend on (the parent-navigation checker in AndromoActivity, ShoutcastInfo, ThemeUtils, ArtworkUtils, AdHelper and the playlist adapter's context-menu callback) now go by one consistent set of names. This audio activity still calls them by older names, so it no longer lines up with the helpers and will not build against them. The activity should use the current helper API and behave exactly as before: same stream-info text, toolbar and icon colours, content ads, share text, and per-item context menu in the playlist.

This activity reaches into several shared helpers, and every one of those calls uses a name the helpers no longer expose. The static navigation helper is typed as AndromoActivity.NavigationChecker. The stream-info block reads info.getTitle() and info.online. The toolbar code calls ThemeUtils.resolveThemeAttr, getThemeConfig, getPrimaryColor, getIconColor and resolveColor. The theme-colour fallback and the share text use ArtworkUtils.getThemeColor and getThemeName. Ads go through AdHelper.loadAd, and the playlist context-menu override is called onCreateContextMenu(ContextMenu, int). The sibling activities are being moved to a single vocabulary, so this file has to follow them.

Each of these is a pure rename, so I am mapping old names to current ones without touching control flow. The checker becomes AndromoActivity.ParentChecker. On ShoutcastInfo, getTitle() becomes getSongTitle() and the online field becomes status. The status test stays "!= 0 means online", so the online/offline string choice keeps the same meaning. In ThemeUtils, resolveThemeAttr becomes getAttrResourceId, getThemeConfig becomes getThemedContext, getPrimaryColor becomes getTextColor, getIconColor becomes getInactiveColor, and resolveColor becomes getAttrColor. ArtworkUtils.getThemeColor becomes getAppNameResId and getThemeName becomes getAppName. Both AdHelper.loadAd calls, in onCreate and in onDelayedAdLoad, become loadContentAd. The other activities use these same targets, which confirms the mapping.

The context-menu override needs particular care. The class implements PlaylistAdapter.ContextMenuListener, and if the interface method is now onCreateItemContextMenu(ContextMenu, int), the old method would not satisfy the interface. Keeping a shim under the old name is not an option either. onCreateContextMenu is already an Activity method name, so an int-taking overload under that name is easy to confuse with the framework callback. Renaming the override to onCreateItemContextMenu matches Audio525315 and removes the ambiguity. The @Override annotation lets the compiler check the new name against the interface.

I am choosing to rename call sites rather than add deprecated aliases in the helpers. The sibling files are all switching to the new names, and keeping both spellings would let the split come back. I am leaving the double setColorFilter on the repeat button as it is. Reworking it would change rendering, and this pass should not.

One part is unclear. The value stored in themeColor now comes from something named getAppNameResId, and it is later passed to getAppName(this, themeColor) for the "listening to" share text in two places. Its use in the share fallback fits that name. The field name themeColor may simply be misleading, but I should check whether themeColor also feeds applyThemeColors anywhere. If it does, a resource id would be treated as a colour, and that needs a look outside this rename. The -1 sentinel check before fetching the value stays as it is.

For verification, the main test is that the project compiles with this file against the updated helpers. Beyond that, I should cover a few behaviours. A stream with a non-empty song title shows the item title, two line separators, then the song title. An empty song title shows the item title alone. A non-zero status picks metadata_status_online. The content ad layout loads both at creation and on delayed load. Long-pressing a playlist item still opens its context menu through the adapter. The share intent falls back to the app name when the now-playing text is empty. Toolbar text and icon tints should resolve the same way with and without a toolbar_theme attribute.